The hand-written view-binding classes for our fragments, adapters and activities rely on a small in-house `binding` helper package instead of Butter Knife's own runtime, even though they already implement `butterknife.Unbinder`. That splits view lookup and click handling across two sources. They should all use Butter Knife's runtime helpers so binding behaves the same everywhere and the extra layer can go.

Right now each `_ViewBinding` constructor, including `MailBoxComingSoonFragment_ViewBinding`, assigns its fields through `binding.ViewFinder`. Most call `findRequiredViewAsType(source, id, "field '…'", Type.class)`. `QRGeneratedMemberIdFragment_ViewBinding` is the odd one and uses `findTypedView`. Click handlers, as in `MenuListActivity_ViewBinding`, go through `ViewFinder.findRequiredView` and an anonymous `binding.ClickListener` with a `doClick` override. These classes already depend on Butter Knife for `Unbinder`, so the local package duplicates what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide.

I'll swap the import and route every lookup through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. I'll keep the ids, target types and "field '…'"/"method '…'" descriptions exactly as they are, so the error text stays meaningful. Click listeners become `DebouncingOnClickListener`, which also uses `doClick`, so the handler bodies don't change. The `findTypedView` calls should become the required variant too. I still need to check whether the old method treated a missing view differently. The remaining binding files need the same treatment, and afterwards the `binding` package probably has no callers left. Tests should check that each screen binds every field, that a missing id fails with the field description, and that taps on `mrlBack` still call `back()`.